The synthetic launch step that opens the approval flow list sits in a local called flowModel0. The name gives no hint of its role and reads like a counter-suffixed placeholder. Give it a descriptive name so the flow-building logic is easier to follow. Behaviour must not change.

In ApprovalModel, the flow list is seeded with a first entry made from the applicant's own fields. It sets applyerId, applyerName and applyerAvatar, uses the FlowType.FLOW_LAUNCH status, and takes applyTime as its flow time. After that, the loop over flows adds the real steps. The comment above the block already explains this, but the variable itself is named flowModel0, which only says it comes first. That is easy to mix up with the loop's model variable. I'll rename it to launchFlow to match the comment and the FLOW_LAUNCH status it carries.

This is a pure local rename inside one block. The setter calls, their order and the single add to flowModels all stay as they are, so nothing else in the file or project needs to change. No new test is needed. If the existing tests check that the first flow entry has launch status and the applicant's data, they should still pass unchanged. I'll just check that no other local in that scope is already called launchFlow.